The authenticator test is still an exploration stub. It signs in, binds the authenticator service, and prints the binder, the service metadata, the authenticator XML and the account list. It asserts nothing, so it passes whatever the app does. It should become a real check: the system must find the app's authenticator service, the service must bind as an account authenticator, and the account type it declares must hold exactly the signed-in user's account. That way, a break in account sign-in integration fails the test.

Right now `explore()` calls `signIn()` and builds an `AccountAuthenticator` intent. It binds `AuthenticatorService` through Robolectric and prints the binder's descriptor. It reads the service info with `GET_META_DATA`, loads the `android.accounts.AccountAuthenticator` XML, and prints that and `AccountManager.get(app).accounts`. All of it goes to stdout, and none of it is checked. The other test classes are losing their println explorations the same way, so this one should follow. I'll rename the test to say what it proves.

I'll turn each printed fact into an assertion. First, resolve the bind intent against the package manager, limited to our package. Exactly one service should answer, and its name should be `AuthenticatorService`. Using `single()` also makes the test fail if a second authenticator is ever registered. Next, binding must return a non-null binder whose descriptor is `android.accounts.IAccountAuthenticator`. For the metadata, I'll skip dumping keys and parse the XML. I advance the parser to the first start tag and read `accountType` from the android namespace as a resource reference. Resolving it with `getString` keeps the test independent of the literal type string, and probably matches how the manifest refers to a string resource. If the attribute were a plain literal, `getAttributeResourceValue` would return 0 and `getString` would throw. That is acceptable here because it fails loudly. Finally, I query accounts by that type instead of listing them all, and assert the names are exactly `["alice"]`. That proves the declared type and the signed-in account agree.